The shop search grid fills its loading, empty-results and not-yet-searched slots with content referred to by opaque numbered names. Nobody reading the screen can tell which one shows a spinner and which shows the "no results" message. I want each of these three states to point at clearly named placeholder content. On-screen behaviour and the order in which the states are chosen should stay the same.

Today the grid picks one of several full-width items. When `state.loading` is set, it shows a "loading" item whose content is `ShopSearchComposables.SearchGridLambda1`. When there is an error and no results, it shows an error item with a retry that resubmits `state.submittedKeyword`. When results are empty, it shows an "empty" item backed by `SearchGridLambda2`. Otherwise it shows product cards. Before any search, a "search-start" item uses `SearchGridLambda3`. The numbered names say nothing about what they draw, and they sit next to a comment that carefully explains branch order. So the cause is naming, not logic.

I plan to point the three slots at a placeholders holder with one accessor per state: loading, empty and search-start. Each accessor returns the item content. That keeps the `content =` argument shape at all three call sites, so I leave the keys, the `GridItemSpan(maxLineSpan)` spans and the `when` order alone. I considered inlining trailing lambdas that call composables directly, which the error branch already does. But that spreads placeholder UI into this screen, and keeping the content in one place is tidier.

One thing to watch is that these accessors run on every recomposition. They should probably hand back a stable lambda instance rather than build a new one each time. I also need to check whether anything else still references the old `ShopSearchComposables` members. A test should confirm that loading still wins over an error, that an error with results still falls through to product cards, and that each placeholder appears under its existing key.